ReportTipActivity hard-codes magic values. The registration-bypass check passes a raw feature UUID string to FeatureToggle, and the location observable is built with a bare 5. A literal 600 notification ID also appears in the SDK's logout cleanup. Nobody can tell what these mean, and copies elsewhere can drift apart. These values should have meaningful shared names, with behaviour left exactly as it is.

Today userDoesNotNeedRegistration asks FeatureToggle.INSTANCE.isFeatureEnabled with an inline UUID string and ORs that with ZensaRixSDK.isUserRegistered(). The location setup calls new FreshLocationObservable(this, 5). Neither literal says what it is for. The feature key in particular is easy to mistype or to copy into another place, and then fall out of sync. I want names at the point of definition: a constant on a FeatureConsts holder in the featuretoggle package for the tip-submit bypass flag, and a FIVE_UPDATES constant on FreshLocationObservable itself, because that class owns the meaning of its second argument. I'm keeping the values identical rather than reworking the observable's API, because the aim is readability, not a change in behaviour.

The same cleanup applies in ZensaRixSDK, where cancel(600) becomes a named EMERGENCY_NOTIFICATION_ID on LocationResultHelper. The value should probably match the ID used when that notification is posted, which still needs a look. There is no new logic to cover. A test should only confirm that the constants hold the former values, so the bypass check and location updates act as before.